In the news reader screen, the method that updates the bookmark icon keeps the bookmark menu item in a local variable named `refreshItem`. The name is misleading and invites confusion with the refresh action. The code should name what it holds, while behaviour stays exactly the same.

`updateFavoriteIcon` looks up `R.id.menu_item_bookmark` from `mOptionsMenu` and stores it in `refreshItem`. If the adapter has posts, it reads the favorite flag of the post at `pager.getCurrentItem()`, treating null as false. It then sets the icon to `icon_bookmark_selected` or `icon_bookmark_unselected`. Otherwise it hides the item. The name `refreshItem` was probably copied from refresh-menu code, and it suggests the wrong item is being changed. That makes the method harder to read and review.

I'm renaming the local variable to `bookmarkItem`, which matches the resource id and the method's doc comment. The scope is one method, so no references outside this method need to change. There is no behaviour change, so no new test is needed beyond existing coverage of the icon state. I'm not touching the logic, including the case where the item is hidden when the adapter is empty and never made visible again here. That remains a separate concern that still needs a look.